The user-profile model class is being renamed across the model package, and this preferences helper still imports and returns it under its old name, so it will stop compiling. It should load and save the profile through the renamed type, with stored data unaffected.

Today `getUserInfo` builds a `UserInfo` from the JSON string stored under `userInfoKey`. It returns null when nothing is saved or the JSON lacks "userinfo". `saveUserInfo` takes a `UserInfo` and writes numbers as quoted strings. The model class is moving to a new name, so this helper's import, return type, local construction and parameter type have to follow it. The new name reads oddly for a signed-in user's profile, and it is unclear why it was chosen; I'm just keeping this file consistent with the model.

Java has no type alias, and leaving a stub under the old name would only keep two names around, so I'm doing a straight rename. I'm keeping the method names and the `userInfo` variable. That way callers such as `SlidingMenuActivity`, `BindAccountTask`, `UserInfoTask`, `ProfileLoadTask`, `SettingsFragment` and `JsonParser` only change their imports, declared types and constructor calls. The preferences key and JSON field names stay as they are, so data already saved should still load. Other model classes are renamed at the same time, and their remaining users still need a look. A test should check a save-then-load round trip (nick name, avatar, numeric fields) and that empty preferences still return null.